On the distributor's fund transfer screen, money can go to the wrong account. The user ID from an earlier lookup stays in place after the mobile number is edited. So a transfer can go to a retailer whose number is no longer shown. This happens when the new number is never looked up, for example because it is written with spaces, or when the button is pressed before the new lookup answers. Edits made after tapping transfer should not change the request either. Only the number on screen that has been looked up should receive money.

Today `FundRequestActivity` stores `user_list_id` from the last successful GET_USER_ID response and never clears it. The text watcher looks a number up only when the field holds exactly 10 characters. It is attached only when the prefilled number is not already 10 characters, so a prefilled 10-character number that is edited gets no new lookup. When the transfer button is tapped, the checks cover the mobile format, the amounts and the balance. The request then goes to whatever `user_list_id` holds. A number written with spaces is never looked up, and neither is a number that is still waiting on its lookup. In both cases the retailer found earlier silently receives the money.

I will attach the watcher in every case. In `afterTextChanged` I will reset `user_list_id` to null on any edit, so the stored ID always belongs to the text on screen. I considered checking on tap that the shown number matches the one that was looked up. Clearing the ID on edit is simpler and has no timing gap. In `onClick` I will add a "User Not Found" check right after the mobile format check. I will also take the user ID and amount at the moment of the tap, probably into a new `transfer_user_id`. That way, typing after the tap but before the duplicate check or transfer runs cannot change the recipient or the amount.

The tests should cover two things. First, tapping and then typing a new amount and the master's number still transfers 500 to the retailer. Second, the spaced number is rejected with "User Not Found". A tap made right after typing the master's number also sends nothing: the balance stays 10000.00 and no dialog appears. The users test should confirm that a prefilled number can be retyped and looked up again.